The ad slot constants in EventKeys are named with letters A, B, K and L, yet their values are numbered placeholders 1 to 4. The names look arbitrary and are easy to mismatch. They should be named consistently with the slots they hold.

EventKeys currently declares four ad slot constants: AD_SLOT_ID_A, AD_SLOT_ID_B, AD_SLOT_ID_K and AD_SLOT_ID_L. They map to "YOUR_AD_SLOT_ID_1" through "YOUR_AD_SLOT_ID_4". The letter suffixes skip from B to K, and it is unclear why. Nothing links a letter to the numbered slot it holds, so a reader has to check the value to know which slot is meant. I will rename the four constants so each suffix matches the digit in its placeholder: AD_SLOT_ID_1 through AD_SLOT_ID_4. The string values stay exactly the same, and so do the other keys such as NET_SPEED.

Renaming public constants breaks any caller that uses the old names. The change is limited to this file, so I still need to search the project for AD_SLOT_ID_A, _B, _K and _L. If anything references them, it will stop compiling and would need updating too. A check should confirm the build passes and that each new name resolves to the same placeholder string its old counterpart held.